When the core ends a meeting, it raises an alert such as "End the meeting?" on the in-meeting page's view model. The alert carries a title, a default button ("End meeting") and a cancel button. On the card that appears, the title and the default button need to show the core's text exactly and meet the 4.5:1 contrast bar against the surface they sit on. Tapping the default button has to send the action back to the core. Today this path has no checks, so a regression could leave the prompt unreadable or the tap lost without anyone noticing.

The in-meeting screen hangs off `InMeetingView` (`R.id.inMeetingRootView`), and its view model is a `StatefulViewModel` that `getViewModel()` returns. When the core wants an alert, it builds one on that view model from a `Value` map with `title`, `positive` and `negative` entries, then shows it. In `LocalStatefulViewModel` this is `buildAlert(Long, Long)`, which takes two handles, followed by `showAlert(Long)`. Both are probably private, because the core is the only caller. I want a test that follows that same path.

Faking a user action that makes the core end the meeting would pull in far more of the core than this check needs. Instead, I call the two methods by reflection, exactly as the core would. The alert map goes in through `Handles.put`, and `Value.empty()` goes in as the second argument. After `idle()` the dialog should be `ShadowDialog.getLatestDialog()`. I read `R.id.tvTitle` and `R.id.btnPositive` from it and compare their text against the strings the core passed. That pins down that the core's wording reaches the card unchanged.

For readability, a text view's own background is usually null, so measuring against it says nothing. I walk up the parents until I reach the first view with a background and run `contrastOn(groundOf(...))` against that, requiring at least 4.5. The same walk serves both the title and the button. If the button has its own filled background, the walk stops there, which is the right surface to measure. If the styling makes either one fail, the related layout or colour resources need fixing too. Those resources still need a look.

Last, the test taps the default button with `tapThroughWindow` so the tap goes through the real window dispatch and not a direct `performClick`. It then checks that the last `ui_action` record in `NativeCore.records()` has id 2. I need to confirm that 2 is the action id the alert assigns to the positive button. The test also needs imports for `Handles`, `Value`, `LocalStatefulViewModel`, `StatefulViewModel` and `getViewModel`.